JSON dates that carry a negative timezone offset, such as "/Date(3432324567-0500)/", fail to parse in parseJsonDate, because the offset gets included in the millisecond number. Only "+" offsets and plain dates work today. The milliseconds should be read correctly whichever sign the offset has.

Right now parseJsonDate checks for "+" and, if it finds one, takes the text between "(" and "+". Otherwise it takes everything up to ")". For "/Date(3432324567-0500)/" that gives "3432324567-0500", and Long.parseLong throws on it. The fix goes in the else branch. I look for a "-" and, if there is one, stop the substring there; if there isn't, I fall back to ")". I could split on a regex instead, but stopping at the offset sign the same way the "+" branch does keeps the method consistent and small.

There is one edge case. A date before 1970 has a leading minus, as in "/Date(-1000)/", so I start the search for "-" at indexOf("(") + 2. That skips the first character of the number and keeps the sign in the parsed value. I'll update the comment to mention the offset "-" as well. Tests should cover a "-0500" offset, a negative timestamp with and without an offset, and the existing "+" and plain forms.